Subscriptions across the app hop back to the UI thread through an unclearly named helper, `Kc.b_2.a()`, aliased in places as `MainThreadScheduler`. Readers cannot tell what it returns or whether it really is the main thread. Every such call site should use the standard RxAndroid main-thread scheduler directly, so the intent is obvious and behaviour stays the same.

Right now `ScreenViewModel` subscribes to `application.pendingCallbacks` on `Dispatchers.b` and observes it on `MainThreadScheduler.a()`, which is just an alias for `Kc.b_2.a()`. The same opaque call shows up in `LandingViewModel`, `DashboardViewModel`, `SearchViewModel`, `RecipeSaveHelper`, the pairing code and several activities. A comment in `LoadDataSubscription` only calls it "MainThreadScheduler.get()". The name hides what the scheduler is. I'll swap each use for `AndroidSchedulers.mainThread()`, which states the intent outright. I'm not adding a new wrapper, because a wrapper would bring back the same indirection.

This only holds if `Kc.b_2.a()` really is the main-thread scheduler. I infer that from the alias, but I still need to confirm it before relying on it. The `subscribeOn` calls, callbacks and disposable handling stay untouched. Where a file no longer uses `Kc.b_2`, I'll drop its import so nothing dangles. The project must also depend on RxAndroid so the import resolves, which still needs a look. A test should check that emissions from `pendingCallbacks` reach `SwitchCallback` on the main looper.